The CMS connect screen still uses the old logging helper and old AppStatus names for the registration outcome, while the rest of the app has moved to one shared logging package and one set of AppStatus fields. It should log the same way and read its registration result and message from the same state the status screen shows, so the two always match.

Right now CmsConnectActivity imports logging.Log and calls Log.tag("CmsConnectActivity").info(...) once the permissions are granted. After registerTask.register(), it copies AppStatus.statusMessage into errorMessage, sets Settings2.logLevel back to "audit" or "error", and then reads AppStatus.registrationResult while holding the AppStatus class lock. Other classes are moving to logging.Log2 and reading AppStatus fields directly; the status ticker, for example, shows AppStatus.registerStatus as the register line. If this screen keeps reading a separate message field, the connect wizard and the status screen can show different text for the same registration, and the old names stop fitting the shared status model.

I will switch the import and the one log call to Log2.tag, read the message from AppStatus.registerStatus and the result from AppStatus.registered. The synchronized (AppStatus.class) block and the log-level restore stay as they are. I still need to confirm that registered has a type that can be assigned to the Boolean result, and I should check whether any other code still uses statusMessage or registrationResult. A test should run a registration and check that the message on the connect screen matches the status screen's register line and that the returned result follows the registered flag.